Nothing checks what happens when a user presses Back on the Facebook enrolment form. The terms should load again and become usable, with Agree enabled and send not, and Agree should reopen the form. Without a test, a user could get stuck between the two screens.

RegisterFacebookTest covers the way forward from Login to the enrolment form, and it covers Disagree and refused sends. It does not cover ibtn_register_back. Going back probably reloads the terms page in the web view, and the buttons are likely enabled only once that page reports it has finished loading. Robolectric's plain WebView fires no page callbacks. The shared ShadowPostWebView in CMary_Host now runs the page-load client callbacks for every loadUrl and postUrl, so a reload can finish here the way it does on a device. That is why I add a test now and not earlier.

The test reuses Login_Ready and Enroll_Form. It clicks Back, then waits up to 10 seconds until ibtn_contract_agree is enabled and ibtn_enroll_send is not, so it knows the terms are showing and not the form. It then clicks Agree and waits until send is enabled again. That second step pins down that the round trip can be repeated and that the form is not left stale or disabled.